PosterView still depends on the old generated binding class for its poster layout, the `TextBinders` helper object, and `DateFormats.formatter`. The other teaser widgets (LiveMediaView, MediaView, StageView) are moving off these to the shared binding classes in `app.ui.binding`, top-level text helpers and the new `DateFormats` entry points. If PosterView is left behind, it will break once the old classes go away. It should be brought in line so the widgets build and behave consistently. Expiration labels and progress bar styling must look and work exactly as they do today.

PosterView inflates its layout through `WidgetPosterBinding` and calls `TextBinders.setRemainingTime` to fill the expiration label. It takes "now" from `DateFormats.formatter.now()` when it works out the gap to expiry. It styles the progress bar through Kotlin property assignments: `defaultColor`, `progressColor`, `alwaysDisplayRemainingProgress` and `updateEnabled`. The sibling widgets are being moved to the `app.ui.binding` classes, to free functions in `app.res.id` such as `setRemainingTime`, and to `DateFormats.formatHour`. PosterView touches the same APIs, so it has to move with them or it stops compiling once the old ones are gone.

The binding swap is mostly mechanical. `PosterBinding.inflate(inflater, this, false)` keeps the inflate-unattached pattern. I still need to check that `PosterBinding` exposes the same view ids PosterView reads: `posterImageView`, `posterExpirationTextView` and the progress bar. In LiveMediaView the title id got renamed to `titleTextView`, so the new poster layout may have renamed ids too, and every access needs a look. For the progress bar, the other widgets now call `setDefaultColor` and `setProgressColor` as explicit setters rather than assigning properties. That probably means the bar no longer exposes them as Kotlin-visible properties. I'll switch all four calls to setter form, including `setAlwaysDisplayRemainingProgress(false)` and `setUpdateEnabled(false)`. PosterView turns these two off, while LiveMediaView leaves them alone, and I keep that difference.

For the expiry gap I'd rather not reach for `System.currentTimeMillis()`. I'll use `DateFormats.newUtcCalendar().timeInMillis`, which keeps the "now" source inside `DateFormats` like the rest of the codebase. The visibility rule itself doesn't change. The label is hidden when the expiry is unset (<= 0), already past, or more than seven days ahead. Exactly seven days still shows. The `TimeUnit` comparison stays as it is. Calling the top-level `setRemainingTime(binding.posterExpirationTextView, diff)` should render the same text the old `TextBinders` call did. I should confirm its signature still takes a TextView and a millisecond diff.

A test should pin down the visibility boundaries. An expiry of zero or less gives GONE. A past timestamp gives GONE. Three days ahead is visible with remaining-time text. Exactly seven days is visible, and just past seven days is GONE. Another test should check that inflation through the new binding still yields a non-null image view and styled progress colours. The remaining alpha of 0.5 should give a default-colour alpha of 127, and both update flags should be off.